The layout binding classes in the app, including the bottom sheet binding, depend on their own binding helpers: an interface called RootBinding and a lookup utility called ViewFinder. These come from package `binding`, or package `s` in at least one class. They are redundant with the standard AndroidX view binding library. Having two package names for the same helpers is confusing, and it keeps these classes out of line with the standard view binding API other code expects. The binding classes should rely on the AndroidX view binding types, and view lookup and failure behaviour should stay the same.

Right now BottomSheetLayoutBinding implements RootBinding. Its bind method walks a labelled missingId block. For each required child (closeDialog, select_question_1 through 3, select_question_panel_1 through 3) it sets id, looks the view up with ViewFinder.findChildView(rootView, id), and breaks out on null. The other binding classes follow the same pattern: ActivitySetPasswordBinding, ActivitySearchBinding, ZxtestListActivityBinding, and ActivityExamP1Binding. ActivityExamP1Binding imports the helpers from package `s` rather than `binding`, so the homegrown helpers exist under two names. That inconsistency, plus duplicating what AndroidX already ships, is the reason to move.

I'm switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns the generic typed view or null. The null checks, the break-to-missingId flow and the exception thrown afterward can stay untouched. I considered keeping RootBinding as a thin alias that extends ViewBinding, but that keeps the two-package confusion alive for no gain. Replacing the imports directly is simpler.

Edge cases: ViewBinding requires getRoot() returning a non-null View. The class comment says getRoot returns a typed View, so it should satisfy the interface, but I'll confirm the signature compiles. Some classes, like ZxtestListActivityBinding, pass R.id constants directly instead of id. The call swap works the same there. Elsewhere I need to add the androidx viewbinding dependency to the build if it isn't already present. I also need to find any callers typed against RootBinding and move them to ViewBinding, and then see whether the old helper classes can be deleted. A test should inflate the bottom sheet layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails with the same missing-id error naming that resource.